The `FileUtil` helpers need three fixes. `getFileWriter` declares a broad `IOException` when the only real failure is a missing file. Callers holding a cotta `TFile` have to convert it to a `java.io.File` themselves. `makeWritable` silently ignores a failed permission change, so callers carry on as if the file were writable. They need narrower errors, direct `TFile` support, and a reported failure.

Right now `getFileWriter(String)` and `getFileWriter(File)` both declare `IOException`. The `File` version creates missing parent directories and then opens the writer, so the checked failure there is probably only `FileNotFoundException`. I'll narrow both signatures to that. I'll also add an overload that takes a cotta `TFile`, converts it with `toJavaFile()` and delegates, which keeps the directory-creation logic in one place. Narrowing the throws clause doesn't break callers that catch `IOException`. It does let callers that only handle `FileNotFoundException` compile. I still need to confirm the `File` body really throws nothing broader. `mkdirs()`'s return value is ignored, and that stays as it is.

`makeWritable` currently calls `setWritable(true)` and drops the boolean result. I'll fold the call into the condition and throw an `IOException` naming the file when it returns false. This is a new checked exception, so every caller has to be found and updated to handle or rethrow it. Tests should cover a missing file (nothing happens), an already-writable file (nothing happens), and a forced failure that produces the exception.